The native ads loader's callback wrapper takes the listener out of its weak reference once, when the wrapper is built. It then keeps a strong reference to the listener for as long as the wrapper lives. That defeats the point of holding the listener weakly and can keep a discarded listener, and whatever it references, from being collected. Callbacks should only reach a listener that is still alive.

Right now the anonymous ICyNativeAdsBack builds a field, bak_listener, from reference.get() when it is constructed. The null checks in onAdsRequestFailed and onAdsRequestSucceed test that captured value. That value can only be null if the referent was already gone at construction time. So the wrapper pins the listener strongly for as long as the wrapper lives. The weak reference does nothing, and a caller that has moved on still gets its callbacks.

I'll drop the field and call reference.get() locally inside each callback, just before the existing null check. Each callback then sees the current state of the weak reference. If the listener has been collected, the callback silently does nothing, which matches the existing null-check behaviour. The wrapper may have other callback methods that I still need to check, and any that used bak_listener need the same local read. A test should hold the wrapper, let the listener become unreachable, force collection, then fire both callbacks and expect no forwarding and no exception. Another test should confirm a live listener still receives both callbacks.